The drag callback behind the slide-to-dismiss layout, along with several dialog click listeners, uses parameter names like i, i1, j, vel and view2 that hide what each argument means. This makes the edge-touch and release logic hard to follow and easy to get wrong, for example confusing the vertical release velocity with a second horizontal value. The parameters should carry the meaning the framework callbacks give them, and behaviour must not change.

Today clampViewPositionHorizontal takes (view, i, i1). It forces i to be at least 0, then returns it only when slideLayout.mEdgeTouched is set, and reports a positive value to mScrollListener. Read the way ViewDragHelper.Callback defines it, i is the proposed left position and i1 is dx. onEdgeTouched's (i, j) are the edge flags and the pointer id. onViewReleased's second float, currently called vel, is really the vertical velocity, so it should sit beside xvel as yvel. tryCaptureView's int is the pointer id. I am giving all of these the framework's own names: left, dx, edgeFlags, pointerId and yvel. I considered a wider cleanup, such as wrapping the mEdgeTouched and mScrollListener field access behind accessors. I am holding off, because this is meant to be a readability pass that changes no logic, and those fields probably get used from the layout class too.

The order of the arguments passed to the super calls stays exactly as it is. Only the names change, so the compiled behaviour is the same. The dialog click listeners get the same treatment: view2 becomes v, and the AspectJ join point is still built from that same argument. I should check the other listeners and callbacks in the project for the same kind of naming. Since nothing about behaviour changes, no new test is needed. An existing or new test should still confirm three things. First, a drag that does not start from an edge keeps the view at 0. Second, a negative left is clamped to 0. Third, onScroll fires only when the horizontal value is positive.